The helper class behind the GC VMT screen has built up small pieces of clutter that make it harder to read and that trip compiler and IDE warnings. There are locals declared and then never read, objects created and thrown away, calls whose result is ignored, variables first set to null and assigned on the next line, a stray double semicolon, and an octal-looking "00" literal. The same patterns appear in a few neighbouring classes. The screen, its layouts and its service calls must behave exactly as they do now. Only the noise should go, so that real problems stand out in reviews and in warning lists.

The class works, but reading it means stepping around dead code. The constructor runs `new HashMap()` and never keeps the result. Near the `getBayInfoMap().get(extJob)` lookup there is a bare `VesselProfileReadHandler.getInstance().getVesselProfile()` call whose return value is dropped. In the OOG branch of the container-detail sizing, `int width = rec.width` is computed and never used. In `setLabelValue`, `Rectangle rec = labelModel.getLayout()` is fetched even though the new layout is built only from constants and `getLabelHeight()`. In `getIdleTime`, `strIdelYn` starts as "N" and is overwritten before it is ever read. None of these affect output, and each one raises a warning or makes a reader ask whether it matters.

Several methods also use a declare-then-assign pattern: `rowDom` in the row loop, `rdtMonitoringDomain` and `arrRDTMonitoringDomain` in `getSendMsg`, and `direction` in the property-change handler. I'll fold each of these into one initialised declaration at the point of first use. The `tmpBayNo` alias in the top-stack key building only copies `evenBay`, so I'll pass `evenBay` to `lapd` directly. The field `msgView` ends in ";;", and the summary layout is written as `new Rectangle(410,00, ...)`. That `00` is an octal literal equal to zero, so writing `0` keeps the value and stops it looking like a typo.

I need to check that the calls I drop really have no effect. The dropped `getVesselProfile()` call is probably a plain getter. The same accessor is called again on the lines before and after it, so removing one extra call shouldn't change any state, but I'll look at the implementation to confirm it has no lazy loading or side effect. `labelModel.getLayout()` and `rec.width` are reads. The discarded `HashMap` is never referenced. Removing these should not change the order of any service calls that matter.

In the `direction` handler, I'm replacing `((Integer) evt.getNewValue()).intValue()` with auto-unboxing. Both forms throw on a null new value, with a NullPointerException either way, so behaviour on bad input stays the same. In `getSendMsg`, the service lookup still happens before the domain is built, and `setMachineCode` still runs before `getMachineSendMsgList`. The later `size()` check is untouched.

I could go further and rename things like `strIdelYn`, or rework the duplicated OOG/non-OOG branches. I'll leave those out so the change stays purely mechanical and can be checked by eye as behaviour-neutral. The same cleanup applies in neighbouring classes: the receive-message dialog's service lookup, the label figure's `rec`, the scanner and string in the colour-filter ini reader, and the double semicolon in the remote-operator ini. I'll tidy those in the same pass and keep their logic as it is.

There is no new behaviour to test, so the useful tests are regression checks. The summary model should still get a layout at x=410, y=0, 300 by 180. A label should still be placed at x=30 with its model's height as y and size 180 by 25. For an even bay, the top-stack key should still be the zero-padded bay number followed by stowage characters 2 to 4. `getIdleTime` should still react only to "Y" when `openFlag` is 0. A clean compile with fewer warnings, plus a manual run of the screen, would confirm that the cleanup changed nothing visible.